The user repository method for Google and other social sign-in is called `registerUser`. It actually logs the user in with a social account rather than creating one, so the name misleads callers. Rename it so the API says what it does, and keep the doc comment accurate.

Today `UserRepository.registerUser(id, email, provider)` returns a `CurrentUser`. The implementation in `UserInteractorImpl` wraps `userService.socialLogin(SocialLoginOutputs(...))` in `authenticateWithAction`, so it is a social login, not a registration. The doc comment lists it alongside `login`, `loginWithToken` and `signUp` as the calls that complete with a `CurrentUser`. Because of the name, it reads like a duplicate of `signUp`. I'm naming it `loginWithSocialAccount`, which matches the `login*` family and the service call underneath. A deprecated alias would keep two names for one operation in an interface we own.

The signature stays the same, so this is a pure rename. The override in `UserInteractorImpl`, the Google flow in `EmailPresenterImpl` and the doc comment all need updating. Any fakes or mocks of `UserRepository` in tests probably need the new name too. A presenter test should check that the Google path calls `loginWithSocialAccount` and still logs `user_authenticated`.